When worn, the yellow-and-white flower crown shows the red-and-white crown's armor texture, so it looks like the wrong item. It should render with its own yellow-and-white texture, so each crown looks distinct on the player's head.

In YellowandWhiteFlowerCrownItem, getArmorTexture builds its path from the "red_and_white_layer_" prefix. It picks layer 2 for the LEGS slot and layer 1 for every other slot, including HEAD, which is where this helmet sits. The prefix was most likely copied from the red-and-white crown and never changed. RedandPinkFlowerCrownItem has the same mistake, pointing at "blueandyellowcrown_layer_", so I'm fixing that one as well. The fix is just correcting the prefix to "yellow_and_white_layer_". The LEGS-versus-other slot logic is already correct, so I'm leaving it alone and not rewriting the method.

I still need to confirm that yellow_and_white_layer_1.png actually exists under assets/flowercrownmod/textures/models/armor. The existing test loop in WearingTest checks the resource on the classpath. That check only catches missing files, not a crown that points at another crown's real texture. So I'm adding a test that asserts the exact path, flowercrownmod:textures/models/armor/yellow_and_white_layer_1.png, for the HEAD slot.